Call audio (issue 9) is missing from the app's component graph. Clear calling's start-up never runs, and nothing watches calls. So a VoIP call from an app on the denied list never makes the audio HAL bypass clear calling, and cellular and VoIP calls are never reported. The call-audio pieces should be wired into the component: clear calling's default state, its start-up step (registered like the other feature initializers), the VoIP helper, the cellular call listener, and the manager over them. Tests and the command-line harness should then be able to start the manager, swap the denied list, and watch the bypass and the reports.

Right now the component builds the touch-context initializers and the sync data accessor. It has no providers for the call-audio classes, which are ClearCallDefaultState, CcaFeatureInitializer, VoipHelper, CallEventListenerImpl and CcaManager. The TaskRunner notes describe what kinds 15 and 17 would do at start-up: fetch the CcaFeatureInitializer dispatcher from a map, call prepare on the state handler, and turn off a leftover bypass. None of that can run, because nothing constructs these objects. The new VoipCallTest and CallCommands both reach for component.ccaManagerProvider, and CallCommands also for component.voipHelperProvider. They also assign component.voipDeniedListFlag, so the graph has to expose these as public fields.

I'll build each one with DoubleCheck.provider, as the neighbouring entries do. ClearCallDefaultState takes the AudioController, the TelephonyManager and two flags. I'm adding those flags as fields: ccaEnableFlag returns true and ccaServerValueFlag returns 1L, meaning clear calling is on with the server default of on. CcaFeatureInitializer also goes into featureInitializers, so it starts like the other feature steps. CcaManager gets its own Map.of with just that initializer. That map matches the lookup the kind-17 note describes, which fails a null check if the key is missing.

VoipHelper and CallEventListenerImpl depend on each other. VoipHelper takes the listener lazily as callEventListenerProvider::get, and CcaManager takes the helper lazily as voipHelperProvider::get. Those method references are bound when the lambda runs, not when it is built, so the field assignments can come in either order. VoipHelper reads the denied list through voipDeniedListFlag::get. The reference binds to the Provider instance the field holds at the moment VoipHelper is constructed, not to the field itself. So a test that swaps voipDeniedListFlag before its first call to ccaManagerProvider.get() sees the new list, and both harnesses do swap it first. The default is ConfigMessage2.DEFAULT_INSTANCE, which means no app bypasses clear calling.

The literal constructor arguments are true, 5L, 2000L and false. I'm copying them as they stand. 5L probably means a minimum call length in seconds, and the test name about the minimum length hints at that, but I'm not sure. What the final false does for CcaManager and CcaFeatureInitializer is unclear, so I'll keep it as is and not guess. The executor is scheduledExecutorProvider.get() cast to Executor. The test posts call-state changes on manager.executor, since Android reports them on the executor the callback was registered with.

The tests should check these things. A leftover cca_pixel_voip_coex=true is cleared at init. The bypass turns on while a denied app's VoIP player is active and turns off when no player is left. Calls shorter than the minimum are not reported, and each longer call is reported exactly once, using event codes 5, 6 and 7. The TaskRunner notes for kinds 15, 16 and 17 still need a look, to confirm the start-up and tear-down order matches this wiring.